A new UML project does not get its first model, so the test that checks a fresh project has its first model and a class diagram in it is switched off. The ownership step run when a model element is created has to give the new element its namespace. It must also cope with an element that has no namespace, such as the top-level model.

Today CommandSmCreateModelElementAndSetElementResidence takes a component id. In change() it creates an "ElementResidence" object in that component and sets the residence's "container" and "resident". The ignore note on newProjectHasItsFirstModelAndAClassDiagramInIt says the command needs a namespace. I read that as meaning creation code uses this command as the ownership step of a new element. If so, the element never gets a namespace. For the first model there is no owner at all, so element(component) on a null id probably fails, and the model is never created.

I'll make the field and constructor parameter a namespace instead of a component. change() will simply set the element's "namespace" to element(namespace), and do nothing when namespace is null. I'll drop the RefObject import and update the class comment. I still need to check the callers that pass this id. Then I'll re-enable the UmlProjectTest case so it pins down that a new project has its first model and a class diagram.